The staff, driver and student add screens each carry their own copy of the same form plumbing: the toolbar title and up arrow, collapsible card open and close, the title, gender and blood group drop-downs, the birth, issue and expiry date pickers, the attachment lists, the country code setter, the map preview URL, the email check and the QR code display. The copies drift apart and every fix has to be made three times. The driver screen should share that behaviour with the other two while looking and acting exactly as it does now, including showing its documents row only when it holds a file.

AddDriverActivity extends BaseActivity and does all the card-form work itself. It binds the toolbar, scrollView, imgQrcode, txtQrNotAvail and qrFrame. It builds the title and subtitle in a private setHeaderInfo and handles android.R.id.home in onOptionsItemSelected. It keeps layouts and headers arrays for toggleSection, openSection and showSection. It has showDropDown over a ListPopupWindow, with the TITLES, GENDERS and BLOOD_GROUPS lists, and the pickers setDate and setExpiryDate. It also has text, attachmentList, attachedFiles, showFiles, setCountry, showQrCode, MapImageUrl and isValidEmaillId. The student screen holds nearly the same code, so the need is plain duplication, not a bug in the driver screen.

I am pulling that code up into a shared abstract activity under userinfo that extends BaseActivity. The driver, student and staff screens will all extend it. The other option the code suggests is a static helper class, which would need the activity, scrollView and layouts passed into every call. The helpers read bound views and the layouts and headers arrays directly, so a base activity keeps every call site unchanged. The driver still fills layouts and headers in onCreate after ButterKnife.bind, so those arrays become protected fields on the base. The helpers the subclass calls must be protected rather than private, or the existing calls to openSection, setDate, showDropDown and the rest will not compile. Those calls stay as they are.

The toolbar is the one place the screens differ: the driver's subtitle is R.string.driver. So setHeaderInfo takes the subtitle string resource and the driver calls setHeaderInfo(R.string.driver). The up arrow has to keep working after the driver's onOptionsItemSelected goes away. That handling probably has to live in the base, and I need to confirm it does.

The driver's showFiles does one extra thing: for driverAttachmentAdapter it shows or hides linearDriverAttachments depending on whether rows is empty. I keep that as an override that calls super.showFiles and then applies the visibility. The override can no longer see the local rows list, so it reads attachments.getItem().isEmpty(). That only holds if the base's showFiles always leaves a non-null list on the adapter. The old code started from a fresh list when getItem was null, and I need to check that the base does the same. attachmentList seeds each adapter with an empty list, which helps, but a null would crash here. RELATIONS and ROLES are driver-specific, so they stay in AddDriverActivity.

The bindings for toolbar, scrollView, imgQrcode, txtQrNotAvail and qrFrame move to public fields on the base. ButterKnife binds superclass fields when they are not private. Every layout that uses the base must still contain those ids, or the bind fails at runtime. activity_add_driver already has them, since the driver bound them itself, but the staff and student layouts need checking. Imports that are now unused in the driver file go: DatePickerDialog, Html, Patterns, MenuItem, ViewGroup, AdapterView, ArrayAdapter, FrameLayout, Toolbar, ContextCompat, NestedScrollView, Calendar and Date. ListPopupWindow, SimpleDateFormat, ParseException and Locale stay imported because other code in the file still uses them. The student screen gets the same treatment, and so does the staff screen, with its own subtitle.

Tests should pin down the following. The toolbar shows the school name and year, or the app name when there is no admin, with the driver subtitle, and the up arrow goes back. Tapping a header toggles only that card, and Next opens one card and scrolls to it. The birth date picker cannot go past today. The expiry picker refuses to open without an issue date and starts the day after it. The driver documents row appears only while the list holds files, including when an edited profile has none. The QR code shows its image when there is a path and shows the not-available text when it is empty.